Pulling down to refresh the Home tab misbehaves. Each reload starts another broadcast ticker while the old ones keep running, so tickers pile up for as long as the screen is used. A home page that comes back with no broadcasts also breaks the tab: showing the first broadcast fails on an empty list, and tapping the ticker then has nothing to map to. A reload should leave exactly one ticker running. A page with empty broadcasts and an empty menu should show a blank ticker and an empty menu, and a tap on the ticker should do nothing.

When the home page data arrives, HomeFragment starts a new anonymous Thread in a local variable and loops while autoScrolling is true. Nothing keeps a reference to that thread, so a pull-to-refresh that shows the data again starts a second ticker beside the first. The shared autoScrolling flag cannot stop only the old one. Setting it false would also end the new thread, or race with it. So I'll keep the ticker in a field, broadcastThread, and interrupt the previous one before starting its replacement. I still need to check that the run loop exits on an interrupt and does not swallow it while sleeping. Otherwise the old thread lives on and the count never drops.

The empty-page case has three failure points. First, the code calls getBroadcast().get(0) unguarded to fill the ticker at once, and an empty list fails there. Second, the handler that advances the ticker checks only for null before it takes broadcastIndex modulo broadcasts.size(). Third, the ticker's click listener switches on broadcastIndex%broadcasts.size() with no check at all, so an empty list divides by zero. I'll make the initial text empty when the list is null or empty. The handler will require a non-empty list, and the click listener will return early. Null and empty need the same treatment because the server may send either.

onCreateView reuses rootView but inflates a fresh header each time. The old header probably stays attached to the list, and autoScrolling may already be false from an earlier teardown. Before adding the new header I'll remove the old one from the refreshable ListView and set autoScrolling back to true, so a recreated view starts with one header and a running ticker.

In the tests, I can count tickers by scanning live threads for those whose class's enclosing class is HomeFragment. That count matches only the anonymous ticker subclass. The existing pull-to-refresh test records the count before pulling and then awaits the same count afterwards. Awaiting matters because the old thread ends only after its interrupt is handled.

A new test needs a home response with empty carousel, broadcast, topics, featured and recommend lists. I'll serve that from a local HttpServer on an ephemeral port and point ApiUrls.HOME_URL at it for the pull. I'll restore the URL and stop the server in a finally block so other tests are unaffected. After awaiting the reload, the test checks that the menu pager's adapter count is 0, clicks tv_auto_roll, and asserts that no activity was started.